The wizard step classes in the software install flow are full of casts that the types already guarantee. Examples are results from typed table models, typed iterators, generic lists, factory methods and typed wizard data. The compiler and IDE flag these as redundant casts, which clutters the warning list and hides the warnings that matter. The redundant casts should be cleaned out so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this step class, several spots cast values whose static type already matches. `previouslySelectedFiles.get(i)` is cast to `File` before `getName()` is called. Each `getRowAt(...)` result from `_selectedSwTableModel`, and from `model` in the removal loop, is cast to `FxTableRow`. The compiler treats these as redundant, so the element type of `previouslySelectedFiles` and the return type of `getRowAt` probably already give `File` and `FxTableRow`. The fix is to drop the casts and leave everything else alone. The `instanceof SelectedFileTableRow` checks and the downcasts that follow them are not redundant. The `row.getDataObject()` result is not cast at all, so those checks and downcasts all stay.

The other choice is to suppress the warnings with an annotation or turn the check off in the build. That hides the noise but leaves casts that mislead readers about the types. Removing a cast the compiler calls redundant cannot change runtime behaviour, because a cast to a type the value already has is a no-op. The string building, the reverse-order removal loop and the early stop on an unexpected row type all stay the same. I leave two leftover pairs of parentheses around `previouslySelectedFiles.get(i)`. They are harmless, and I keep the edit minimal.

The same cleanup applies to the sibling step and utility classes, and I treat them as one sweep. They cover typed iterator `next()` calls, `getBaseModel().getRowAt`, `JEV_SubsystemFactory.Create`, `FxServiceFactory.getService`, a `RetryExecutor` result and `_data` used as `SwInstallWizardData`. No new test is needed for behaviour. The build must compile without these warnings, and the existing wizard tests should still pass unchanged.